The plugin tests start a plain Capacitor BridgeActivity. That activity is not the app's real entry point, so the tests never run the plugin registration, page loading and lifecycle hooks that the app itself performs. The plugin tests should launch the app's own MainActivity, so that they exercise the bridge exactly as users get it.

Right now LBSBackgroundFetchPluginTest calls WebPage.start(BridgeActivity.class) in both of its tests. These cover the finished-transmission methods and triggerTransmission sending BACKGROUNDEXECUTION. A bare BridgeActivity only has whatever the harness happens to give it. It does not have the plugin set, settings and lifecycle behaviour of the app's MainActivity. The two can drift apart, and the tests would keep passing while the real activity no longer registers LBSBackgroundFetch. MainActivity is now covered by its own test, and the WebPage harness drives it the same way. So I point every plugin test at MainActivity.class and drop the com.getcapacitor.BridgeActivity import.

The same swap applies to the Pdf, PhotoEditor and Downloader plugin tests, so every test uses one entry point. The assertions themselves stay as they are. They should still pass when the plugins come from MainActivity's own registration, with no registration done by the test. The case to look at is lifecycle. MainActivity may send events on pause or destroy, such as enter-background. Those could reach listeners that these tests register, so the listener expectations in triggerTransmission are worth checking.